The per-request identifier is stored in a field called `pendingText` on the draw, chat and ASR socket models. The name suggests buffered text. In fact the field holds a millisecond timestamp that tags each request and is passed to `onStart`, `onFailure` and the outgoing JSON. This misleads anyone reading or extending the controllers, and it could lead to the field being used for real text. The field should be named for what it is, with no change in behavior.

In `DrawController`, each draw call writes `System.currentTimeMillis().toString()` into `drawModel.pendingText` before it checks `isConnected`. That value then goes to `onFailure` when the socket is disconnected, to `onStart` for TEXT and FILE requests, into the `mXxDzueBi` JSON key, and to the "requestType missing" `PARAMETER_ERROR`. `ChatController` does the same with `chatModel.pendingText`. It also uses the value for the "socket disconnected" failure after `sendJson` returns false. Nothing in this flow treats the value as text. It is purely a request id, so the name is wrong.

A plain rename to `requestId` is the right fix. I considered adding a separate id field and leaving `pendingText` in place, but that would keep two fields where one is enough and leave the misleading name alive. The field has to be renamed in every place that declares it: `AsrWebSocketClient` and `WsTextChatModel`, and probably whatever class backs `drawModel`, which I still need to check. Every read and write in both controllers has to change too. The comment in the STOP_AND_SUBMIT branch refers to the field by name, so it needs updating as well. That branch reports `messageId` rather than the new id, and it stays that way. Other code may reference `pendingText` too, and I need to search the project for it before finishing.

Because this is a rename only, behavior must not change. The id is still assigned before the connection check, so a rejected request still reports its own id. Tests should pin down three things. First, the same id string appears in `onStart` and in the `mXxDzueBi` JSON field. Second, the disconnected `onFailure` carries a freshly assigned id. Third, the STOP_AND_SUBMIT path still reports `messageId`.